Deleting an archive from the archive list runs through an opaque reactive interface whose types and methods carry unclear names. Nobody can see what the delete task implements or how it reports back. It should use the standard RxJava observable contract so the delete code reads plainly and can be maintained.

DeleteFileOnSubscribe implements an unclearly named generic interface, d.a.d_2, through a method called a. That method calls activity.deleteArchive on the item's path. It catches any exception and keeps its message. Then it casts the emitter to another unclear type so it can call b with the resulting string. The cast ties the class to one particular emitter implementation. The activity subscribes to it through an equally unclear wrapper. I want the class to implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>), emitting through emitter.onNext with no cast.

The delete logic and the error capture stay the same. ExtractCommandOnSubscribe gets the same treatment. In rar7z_Activity both tasks are built with Observable.create, subscribed on Schedulers.io() and observed on a main-looper scheduler. I still need to check that ExtractListCallback and ExtractDoneConsumer fit RxJava's subscribe overloads. A test should pin down that a successful delete and a failing delete each produce exactly one onNext value.